When the phone is rotated while the gift panel is open in a live room, the recreated panel comes back without whoever was receiving its gift events. It should close instead of lingering half-working. A test should guard this behaviour.

The gift panel gets its receiver and callbacks handed to it at construction, before `show` with the tag "gift". When the activity is recreated, the fragment manager restores the dialog fragment by itself. That restored instance probably has none of those references, so it would show a panel whose sends go nowhere. Reconnecting the receiver on restore would need a way to find it again from the new activity, and nothing suggests one exists. Closing the restored panel is simpler. It matches what the beauty panel and the user card do when they lose their camera or context. The mission dialog and the web rules dialog are different: they can rebuild from their arguments, so they stay.

The test builds a plain `AppCompatActivity` through an `ActivityController` so it can call `recreate`. It opens the panel with the existing `open()` helper, recreates the activity and idles the main looper. Then it asserts that no fragment tagged "gift" remains in the new activity's fragment manager. The idle matters, because a dismissal that is posted rather than immediate would otherwise still leave the fragment found.